Nothing checks that renaming a file from the WeChat cloud folder screen works from start to finish. A user should be able to open a file's row menu there, choose "重命名", type a new name in the dialog, confirm, and find the file under the new name in the cloud drive. A regression here would go unnoticed.

The test class already drives several flows through Robolectric against CloudDriveStandIn, using helpers such as signOn, until, position, row and menu. I want one more case of that kind for renaming inside MyWXActivity. Its remote list sits in the fragment tagged "1" under myfile_listView. Each row opens its menu through rl_arrow. The rename dialog probably reuses the create-new-folder layout, so I fill edit_create_newfolder and press dialog_ok_tv. I'm choosing an end-to-end test over a unit test of the dialog because the failure that matters is in the wiring between the list, the menu, the dialog and the remote call.

I seed a fresh account (id 116) with a file at root/file/微信/笔记.txt. I wait until the list shows it, because loading is asynchronous. The test also checks that the dialog is showing, so a missing dialog fails there and not as a timeout. Then I confirm the new name and poll until the node exists at root/file/微信/日记.txt. I keep the Chinese names to cover non-ASCII paths. Checking that the old node is gone might also be worth adding, but the main point to pin down is that the new path appears.